Every network call in the app builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, so frequent calls, such as polling stop passages, waste memory and threads. All requests should share one app-wide queue so that network use stays bounded.

Today `fetchPassages` calls `Volley.newRequestQueue(context)` each time it runs. The same pattern appears in ServiceStatusClient, TicketOfficeClient, TimetableClient, ElevatorClient, NewsClient, DataImporter and AcquistoHelper. A comment in ElevatorClient even says "Each call builds its own RequestQueue." Every new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated fetches therefore pile up resources. The fix is one lazily created queue held in AppUtils and reached through `getRequestQueue(context)`. The queue should be built from the application context so it does not keep an Activity alive, which matters because AcquistoHelper passes its activity. Creating it should probably be synchronized.

The alternative of keeping a queue field in each client would still leave several queues and is worse. With the shared queue in place, the `Volley` import goes away from every client. A test should check that repeated calls return the same queue instance. It should also check that the blocking `RequestFuture` fetches in DataImporter still complete on the shared queue when called off the main thread.